The click handler that serves several screens no longer lines up with the rest of the app. It still expects the app's own activity base class and the old analytics helper, and it reaches into view holders through members with unclear names. The neighbouring listeners and adapters now use the standard AppCompat activity and the shared analytics helper in the promo package. This handler should work with them in the same way, without changing what any tap does. Logo selection, dismissing the watermark dialog with its event, and opening the privacy policy must all behave as they do now.

MultiActionClickListener switches on `type` over a stored `target`. For type 4 it gets the owning LogoShapeAdapter through the holder's `this$0` field. If `parentAdapter` is set, it passes `isLogo` and the item's `getSl_images()` to `onLogoSelected`, taking the item index from `e()`, whose meaning is unclear. For type 5 it logs "water_mark_cancel" through `DataStore.logEvent` on `this$0.activity`, then dismisses the holder's dialog. The default branch, which covers type 6 from the activity constructor, casts the target to CompatActivity and starts PrivacyPolicyActivity. TemplateAdapter now holds a plain AppCompatActivity, and the other listeners already log through `AppUtils.logAnalyticsEvent` and call `getAdapter()` and `getAdapterPosition()` on holders. So this class is the one still tied to the old types and members.

I will make the constructor and the default-branch casts use AppCompatActivity. I will reach the adapter through `getAdapter()` and take the item position from `getAdapterPosition()`, as ClickListener does. I will also swap the analytics call to `AppUtils.logAnalyticsEvent` with the same event name. I could keep a thin compatibility wrapper instead, but the sibling classes have already moved, so staying on the standard types keeps everything consistent. Every caller that passes a CompatActivity to this constructor, or relies on the old DataStore import, still needs a look.

One edge case: `getAdapterPosition()` can return no position for a holder that is not currently bound. The lookup in `items.get(...)` has no guard for that, so it is worth checking that taps only arrive on bound holders. A test should pin down each branch. Type 4 should call `onLogoSelected` with `isLogo` and the tapped item's image name, and do nothing when there is no listener. Type 5 should log "water_mark_cancel" and dismiss the dialog. Type 6 should launch PrivacyPolicyActivity.